Haptic feedback calls across the app pass bare integers to performHapticFeedback, explained only by comments, and at least one comment names the wrong feedback type. The calls should read as the Android feedback constants they mean, with identical behaviour on every API level.

In DeferredAction, when an unliked moment is liked, the code bumps likeCount and then calls view.performHapticFeedback with 16 on SDK 30 and up, otherwise 0. The comment explains these as CONFIRM and LONG_PRESS. That is correct, but a reader has to trust the comment. Elsewhere the same habit has gone wrong: two callers pass 4 under a comment calling it CONTEXT_CLICK, while 4 is really CLOCK_TICK. I will use the HapticFeedbackConstants names, keep the same values and the same Build.VERSION.SDK_INT >= 30 check, and drop the comments that only restate the numbers.

On older devices, referring to CONFIRM should be fine because it is a compile-time constant that gets inlined. It still needs the compile SDK to be at least 30, which I should check. The other call sites, in ViewActionRunnable, ErrorFeedbackJob, HapticCollector, VipChargeClickAction and ActionDispatcher, change the same way, using CLOCK_TICK where they pass 4. A test should check that the liking path passes 16 on API 30 and above and 0 below.